The list widget still uses the old widget API while the other widgets have moved to the new one. Its drawing method, drawing-context field, key-handling entry points, repaint call, model accessor and listener callbacks all keep their old names. As a result it probably no longer builds, or its overrides are never called: the list would not draw and would not react to up, down or Enter. It should follow the same conventions as the menu bar and paged text view, so that it draws itself and reports selection and Enter to its listener again.

Right now ListView draws in draw() through a field called graphics. It fills the background, outlines the border, then walks the visible rows from topIndex. The selected row gets a highlighted, focus-bordered rounded rectangle, odd rows get alternateColor, and each label is drawn vertically centred. Key handling enters through dispatchKey, which passes to handleKey. Key code 1 moves the selection up and 6 moves it down. Both call scrollToSelection, tell the listener through onSelectionChanged, and call requestRepaint. Key 8 calls listener.onConfirm() when a listener is set. The row text comes from model.getItem, and the constructor takes its default font from graphics.defaultFont().

Those names belong to a widget API the rest of the code is leaving behind. MenuBar now overrides paint() and draws through a Graphics2 field. PagedTextView, which extends ListView, draws through Graphics2 and reads rows with model.getItemText. The drawing context is now an object that can be aimed at the canvas at the widget's origin with a clip, and it exposes setColor, setFont, defaultFont and so on. A ListView that still talks about graphics, getItem, requestRepaint and the old listener methods will probably not compile against the new Widget, model and listener types. Even where a name still resolves, a draw() or dispatchKey() that the base class no longer calls would leave the list blank and deaf to keys.

I could keep thin adapter methods under the old names that forward to the new ones. But nothing should depend on the old names once the siblings have moved, and adapters would hide overrides that silently stop being called. So I rename everything in place. draw becomes paint, handleKey becomes onKey, and the final dispatchKey becomes onKeyDown, which still just forwards to onKey. The graphics field becomes Graphics2, requestRepaint becomes repaint, getItem becomes getItemText, onSelectionChanged becomes onItemSelected, and the Enter callback becomes goBack. The behaviour stays exactly as it is: the same colours, the same rounded-rect geometry, the same textPadding and vertical centring, the same loop bound of rowCount and lastIndex - topIndex, and the same return values.

The edge cases are the ones the code already has, and they have to survive the rename. When empty is true, paint still returns false after drawing the frame. Up and down still return false after handling. Enter returns false only when a listener exists and otherwise breaks out to the default path. In the constructor the fonts are assigned through Graphics2.defaultFont(), so selectedPaint and normalPaint must both still point at that shared default.

Other code has to move with this. PagedTextView still declares draw() while ListView will declare paint(), so I need to check whether it should be renamed to paint to keep overriding. Any subclass overriding handleKey or dispatchKey needs the same check. Every implementation of ListListener has to provide onItemSelected and goBack, and every list model has to provide getItemText. Callers that invoke requestRepaint or dispatchKey on a ListView need to be found and updated.

A test should build a ListView over a small model with a recording listener. Sending key 6 and then key 1 should move selectedIndex down and up, with one onItemSelected call carrying the new index each time. Key 8 with a listener set should call goBack once and return false. Painting into an image-backed context should draw the frame and then the rows for a non-empty model, and paint should return false for an empty one.